PooledOutputStream draws its byte arrays from the app's own buffer pool type. Image code that also works alongside Volley ends up with two separate pools, so arrays are not shared or recycled across both. The stream should take and return its buffers through Volley's ByteArrayPool, so one pool serves both, while writing, growing and closing behave exactly as they do now.

Today the stream holds a BufferPool. The constructor asks it for an array of at least 256 bytes. When a write would overflow, the grow step asks for twice the sum of count and capacity, copies the existing bytes, and only then hands the old array back, because the pool may give it out again right away. close() returns the array and sets buf to null, and finalize() returns buf as well. Volley's ByteArrayPool covers the same ground with getBuf and returnBuf, so I change the field and constructor type and rename those calls. I leave the sizing, the copy-before-return order and the close semantics alone. I keep subclassing ByteArrayOutputStream rather than reworking the buffer handling, since only the pool source changes.

Two things need a look. After close(), finalize() passes a null buf to returnBuf; Volley probably ignores null or oversized arrays, but I should confirm that. Every caller that builds a PooledOutputStream must now pass a ByteArrayPool, and the old BufferPool may become unused. A test should pin down that contents survive several growth steps, that arrays taken from the pool are returned on growth and on close, and that a later getBuf can reuse them.